The view binding for the gift-package screen in MineLiBaoActivity has an empty unbind(), so mTab and mViewPager stay referenced after the screen is torn down, which probably leaks views. Unbinding should release those references and should be harmless if called more than once.

Right now the MineLiBaoActivity_ViewBinding constructor assigns target.mTab (a SimpleViewPagerIndicator) and target.mViewPager from the given view, but it keeps no reference to the activity. Because of that, unbind() has nothing to act on, and its body is empty. Code that calls unbind() expecting the fields to be cleared gets no effect, and the activity keeps holding its old views.

I'll keep the target in a field that the constructor sets. In unbind(), I'll copy it to a local variable and return straight away if it is null. Otherwise I'll clear the field first and then null out mTab and mViewPager. This mirrors the usual Unbinder contract: a second call is a no-op and does not touch the activity again. Any other bound fields would also need clearing, so that list should be checked. A test should bind, unbind, and assert that both fields are null, then unbind again and confirm nothing throws.